Organisation-specific behaviour depends on bare numeric ids such as 42 and 418, spread across several screens. A reader cannot tell which organisation each number means. These checks should name the organisation they target, so each one reads clearly and cannot drift from the others.

In SurveysFragment, the header row that opens CreateOrganisationActivity is added only when organisationId == 42. With that header, ListView positions run one ahead of adapter positions. The same 42 also gates the reset-ids control in TableQuestionFragment. A different id, 418, turns off image compression in several question fragments and shows zip-and-share in SettingsActivity. Each use is a hard-coded literal, and the link between these checks exists only in the numbers.

I'll import a shared holder of named organisation ids (Org) and compare against the named value in every place, not define a local constant per class. Local constants would repeat the same number once per class, which is the drift problem again. Behaviour must stay exactly the same: equality with 42 for the header, and the same comparisons elsewhere. There is no new logic to test. A check that the header appears only for id 42, and that position mapping is unchanged, is enough.